Across the activities, calls to requestPostHttp pass a bare 1 or a locally defined constant as the HTTP method. A reader cannot tell that this means POST. Every call site should say the method plainly, in the same way, so the code is easier to read and less error-prone.

In LaunchActivity the startup request calls requestPostHttp with a literal 1 as its first argument. The same literal shows up in the chat room list, the service centre, the news and activity lists, and the comment call. OpenAccountWenJiaoSuoActivity hides the value behind REQUEST_CODE_ONE, whose name suggests a request code rather than an HTTP method. The argument probably feeds Volley's method parameter, where 1 means POST, but nothing at the call site says so. Volley already provides Request.Method.POST, so I'll use that and import com.android.volley.Request in each file instead of adding a project constant that duplicates the library's.

The value stays the same, so behaviour should not change. I'll still check that requestPostHttp passes the argument through as a Volley method. REQUEST_CODE_ONE will have no other users, so I drop it. Tags, params and URLs stay as they are. Any test only needs to confirm the requests still go out as POST.